The font list adapter starts font downloads through a `DownloadRequestBuilder` entry point with its own listener interfaces. Other download sites in the app (sounds, GIF backgrounds, falling themes, inbuilt fonts) are also being moved to one shared networking library. This adapter should use that same library's download API and listener types, so that every download in the keyboard goes through one consistent client.

Right now the adapter imports `DownloadRequestBuilder` from `network` and `DownloadCompleteListener` and `DownloadProgressListener` from `listener`. When a font file is missing, it builds a request with `download(url, fontPath, fileName)`, the "downloadTest" tag and MEDIUM priority. It attaches progress with `setProgressListener` and starts with `start(...)`. The progress callback updates `holder.progressBar` from `l * 100L / l2`. The `onDownloadComplete` callback then handles the finished file. The other callers are moving to `AndroidNetworking.download(...)` with `setDownloadProgressListener` and `startDownload(DownloadListener)`, so this call site has to match or it is left on an API nobody else uses.

I'll swap the imports for `com.androidnetworking.AndroidNetworking` and its `DownloadListener` and `DownloadProgressListener` interfaces. I'll keep the argument building, tag, priority and callback bodies as they are. The file name is still the substring after the last "/" of `getFont_file()`. `onProgress(long, long)` and `onDownloadComplete()` keep their names, but `DownloadListener` probably also requires an error callback. I need to check that the anonymous class implements it with the right signature. The `Priority` import probably has to point at the library's enum too. A test should confirm that a missing font downloads to the font path under that file name, and that the progress bar moves and then completes.